When a result file is found, the result screen enables Save and Share and shows the file in the preview. That path only does a plain Glide load, so the preview has no rounded corners and no load listener. The coroutine job class meant to do the full work cannot be used: it is written against helper types and Glide entry points with unclear names that do not match the real Kotlin runtime or Glide. The fragment's lazy corner radius also has the wrong name. Wanted: one working path that enables both buttons and loads the preview with the fragment's corner radius and the listener.

Today `LoadResultImageJob` extends `ArityContinuation` and implements a raw `Function2`. It is typed against `coroutine.Continuation2`, `scopes.TaskScope`, `common.UnitValue`, `intrinsics.SuspendMarkers` and `results.ResultChecks`. Its body reads `galbeRioResultFragment.binding` three times. It enables `saveButton` and `shareButton`, then loads `file` into `previewImage`. That load goes through a Glide chain with unclear names (`b_2.b(...).d(...).i(...).F(...).E(...).s(...)`, cast to `j_2`, ending in `C`), with a `GlideTransform` sized from `cornerRadius.getValue()`. None of these names line up with the real `kotlin.coroutines` types or Glide's public API. The fragment also has no `cornerRadius`: its lazy `ResultLayoutProvider(this, 0)` property is called `resultUri`. So the scan job in Kotlin does the work itself, and loses the rounded corners and the `ImageLoadListener` along the way.

The cause is that the class speaks a vocabulary that the real Kotlin runtime and Glide do not use. I'll move it onto the real types: `kotlin.coroutines.Continuation`, `CoroutineScope`, `kotlin.Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll also declare it as `Function2<Object, Object, Object>` so Kotlin can see it properly. The sibling `SubmitListJob` gets the same treatment, and any other job built on `ArityContinuation` with the old names probably needs it too.

The fragment is Kotlin, so `binding` and the lazy property are reached through accessors, not fields. I'll switch to `getBinding()` and `getCornerRadius()`, and rename `resultUri` to `cornerRadius` in `GalbeRioResultFragment`. I should grep for any other users of `resultUri` before renaming. `getCornerRadius()` returns the lazy's value directly, so the `Number` cast and `intValue()` truncation stay, and the explicit `getValue()` call goes away.

For the load itself I'll use `Glide.with(fragment)`, then `.as(Drawable.class)`, `.load(file)` and `.listener(new ImageLoadListener(fragment, 2))`. Last come `.transform(new RoundedCorners(radius))` and `.into(imageView)`. Binding to the fragment, not its context, ties the request to the fragment's lifecycle. The old chain passed `true` to its transform call; I'll check that plain `transform` applies it the same way. I could simply add the corners and listener to the inline Kotlin in `galbeRioResultScanJob`. I'd rather route the scan job through the job's body, by constructing the job with a null continuation and calling `invokeSuspend(Unit)` from inside the existing `withContext(Dispatchers.Main)`. That way the button handling and image setup live in one place and cannot drift apart again. The call runs on the main thread, which the view work needs. The Glide import in the scan job is then no longer needed.

Edge cases worth keeping. The binding is re-read before each step, and a null binding or a null view skips only that step. So Save can end up enabled even when the preview image is missing. In that case the method returns null and nothing is loaded. `throwOnFailure` on `Unit` is a no-op, so the direct call with a null continuation is fine. `invoke` still builds a fresh job through `create` each time, so runs don't share continuation state. The return value is Glide's target, or null, and the Kotlin helper passes it through as `Any?`.

A test should pin down four cases. With a full binding, both buttons end up enabled and `previewImage` receives a request for the file. That request should carry the `ImageLoadListener` and a `RoundedCorners` transform whose radius is the int truncation of `cornerRadius`. With a null binding, nothing throws and the result is null. With a binding but no `previewImage`, the buttons are still enabled and the result is null. It should also check that repeated `invoke` calls produce distinct job instances.